Writing or reading a very short PCM float file crashes with a division-by-zero. When the sample array or the file holds fewer than ten units, the progress-reporting check fails. Short clips should process normally, with progress still reported.

The write loop in PcmFloatFile reports progress when totalWritten % (data.length / 10) == 0. The read loop does the same with counter % (file.length() / 10). Both divisors use integer division, so for fewer than ten samples or bytes the divisor is zero. The modulo then throws an ArithmeticException, which aborts tiny inputs that would otherwise be fine. The fix is to clamp each divisor to at least 1 with Math.max(1, …). In the read path file.length() is a long, so the long overload applies. With a divisor of 1, every step reports, and that is harmless for tiny inputs. I prefer this to skipping progress for short inputs or wrapping the check in a separate length guard. The clamp keeps the "about every tenth" behaviour for normal sizes and stays a single expression.

Even after this, the write check can miss the tenth marks when channels is greater than 1, because totalWritten steps by channels. I'm not changing that here. The percent calculations divide as floats, so they don't throw. Other files with the same pattern probably need the same treatment, and I'll check them. Tests should write and read arrays and files shorter than ten units without an exception. They should also confirm that progress is still reported for larger inputs.